The login test finds the safe keyboard by walking the whole view tree under the placeholder and returning the first KeyboardView it meets. If the placeholder ever holds more than one keyboard view, the test could type the password into the wrong one. It should press keys on the letter keyboard specifically and drop the ad-hoc tree-walking helper.

Right now findKeyboardView does a depth-first search from `place` and returns the first KeyboardView it finds. That works only as long as the letter keyboard comes first in the tree, or is the only keyboard there. The password sequence ("shift", "S", "shift", "t", "u", "d", "y", "2", "0", "2", "4") mixes letters and digits. It goes through `press` on whichever view comes back, so the test depends on view order rather than on the keyboard it means to exercise.

The safe keyboard layout has an id for the letter board, safeKeyboardLetter, so I can look it up with `place.findViewById` and cast it. That is clearer, and it fails loudly with a null if the layout changes. Then the recursive helper goes away. This fits the broader cleanup, where the download detail test also drops its own recursive clickButton in favour of a shared TbcDialogs helper. ViewGroup and View imports may become unused here and still need a look. The test should still check that the placeholder is emptied on back and that no dialog appears.